When the voice tab's view is torn down, the AI processing authorization dialog stays open and can outlive its view. Teardown should close that dialog. Closing the recording end confirmation dialog during teardown should never be treated as the user cancelling it, even if the submitting flag alone does not prevent that.

In the teardown path of VoiceTabFragment, which appears to be the view-destroy cleanup, the code resets the resume state and dismisses the recording limit warning prompt. It then sets autoStopEndConfirmationSubmitting to true, dismisses recordingEndConfirmationDialog and resets the presentation state. The AI processing authorization dialog is not touched, so it probably leaks or stays attached to a dead view. The fix is to dismiss aiProcessingAuthorizationDialog and set it to null there.

For the end confirmation dialog, setting a flag and relying on the dismiss listener to check it is fragile. Dismiss callbacks can be posted and run after the flag has already been cleared, and then they count as a user cancel. Clearing the listener with setOnDismissListener(null) before calling dismiss removes that dependency. I keep setting the flag so other code that reads it behaves the same, and I update the comment to match. A test should destroy the view with both dialogs showing and check that both close, that no cancel is recorded, and that the presentation state is reset.